Dialog helpers are spread across several packages (dialog, app.dialog, dialogs and helpers), and the multiple-response screens reach different copies. The multiple-response message event should open the one shared image dialog, loaded with Coil, so every screen uses the same dialog code.

Right now showMessage takes the event's content, casts it to String?, and when it is non-empty passes it to dialog.DialogHelper.showChatDialog as a chat message using the COIL loader. Other quiz code opens images through the Java helpers.DialogHelper.showImageDialog, which skips empty URLs and hands the URL and loader ordinal to ImageSelectDialogFragment. Sibling files import app.dialog.DialogHelper, dialog.DialogHelper, or the dialogs.showConfirmationDialog function. I want all of them to go through app.ui2.DialogHelper and stop relying on the scattered copies.

Here I switch the import and call DialogHelper.showImageDialog. The content goes in as imageUrl and ImageLoader.COIL as imageLoaderType, so this event is treated as carrying an image URL. The isNullOrEmpty guard stays, so a handled event (null) or an empty string still shows nothing. I still need to check whether the new helper also ignores empty URLs the way the old Java one did. Once the Java image method is gone, QuizFragmentCallback has to call app.ui2.DialogHelper directly, and CancelTestDialogLambda has to use showConfirmDialog. A test should check that null and empty content open no dialog, and that a non-empty string opens the image dialog with that URL and the Coil loader.